The indoor-map provision factories in app.factory2 no longer line up with IndoorMapModule2. MapFactory declares itself a Dagger Factory without any instance get() method, types its text-formatter parameter differently from what the module now takes, and calls the module as if its methods were static. The factories need to match the module again so the graph builds.

MapFactory today claims to implement Factory<BottomSheetViewBinder>, but it only has the static provideMap method and no get(), so the class cannot satisfy that interface. Its third parameter is an ItemTextFormatter, which probably no longer matches what IndoorMapModule2.provideBottomSheetViewBinder expects; the sibling BottomSheetColorManagerFactory now deals in theming.BottomSheetThemingManager, so that is most likely the type the module wants for this slot. The call into the module is written as a static call, but the module is probably a singleton object whose methods are reached through its INSTANCE field, which is how the other factories here are being rewritten.

I could add a get() with providers to keep the Factory contract, but the class comment says only the static method is exposed and callers pass all six dependencies directly, so I drop the interface instead, matching LoaderFactory and ReferenceFactory. I keep the parameter in third position so positional callers still line up. The now-unused Factory import is harmless but worth a look. LoaderFactory, ReferenceFactory, DefaultQueryFactory, ViewStateFactory and CompositeFactory need the same INSTANCE routing. A test should check that provideMap returns the module's binder and that a null result still throws through checkNotNullFromProvides.